The color picker's select listener relies on a project-local null-check helper. Related classes are being moved onto standard library types instead of in-house shims. This one should do the same, so the project stops carrying duplicate utilities and the check behaves like the Kotlin runtime's own parameter checks.

Right now ColorSelectListener's onClick reads all colors from mPicker. It then takes the wpgPresenter off the WpgSetupCallback and calls NullChecks.checkNotNull("this$0", mWpgPresenter) before calling setColor and then updateColorWheels. The neighbouring classes are dropping app.listener types for io.reactivex Consumer and Action, so this helper looks like another in-house shim worth retiring. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. Its argument order is reversed: the value comes first and the name second. That is easy to get backwards, so I'll keep the "this$0" label intact.

The exception type and message may differ from what NullChecks produced, so anything catching or matching that error still needs a look. I should also search for other callers of NullChecks before deciding whether it can go. A test should cover two things. A null wpgPresenter throws before setColor runs. A non-null one stores the selected color before updateColorWheels is called, which the comment requires.